The delegator that writes wallpaper taxonomy rows announces every insert, update and delete with a change message. Which kind of change happened is encoded as bare numbers (1, 2 and 3) repeated at each call site, and the single-item and list variants use the same kind of unexplained literal. Anyone reading or editing these methods has to remember the mapping, and a wrong digit would silently tell listeners the wrong thing. I want the change kind to be stated by name at every notification site, with the numbers listeners receive left exactly as they are today.

Each mutating method here, both the batch variants built around applyBatch and the single-item insert, update and delete, ends by checking notifyOnChange. If it is set, the method builds a message with MessageHelper.obtainMessage(131077, payload, kind, mode) and passes it to framework.dispatch. The kind argument is 1 for insert, 2 for delete and 3 for update. The mode is 1 for a single item and 2 for a list. The sibling delegators for sub-relations, sub items and ad pictures follow the same convention, and some of them carry comments spelling out the mapping. That tells me the meaning lives only in people's heads and in scattered comments. Nothing in the code enforces it.

My plan is to replace the kind literal with named constants, TYPE_INSERT, TYPE_DELETE and TYPE_UPDATE, in this class and in the sibling delegators at the same time. They should be declared once, probably on BaseDataDelegator since every delegator extends it, though I still need to check where they best belong and whether equivalent names already exist. I could define private constants in each class instead, but that would recreate the duplication I am trying to remove. Changing the message format itself would be a bigger step, and it is not needed for readability. The constants must keep the values 1, 2 and 3 exactly, because whatever handles message 131077 probably switches on arg1 with those numbers, and I do not intend to touch the receivers.

I am deliberately keeping the scope narrow. The mode argument (1 or 2) and the message code 131077 stay as literals for now. The payload shapes also stay as they are. The delete path that works from ids still sends a list of ids rather than items under the same delete-and-list message, so listeners keep handling both shapes exactly as they do today. This class and the sub-relation delegator keep using framework.dispatch, and the others keep framework.send. The only thing that changes is how the kind value is written. Every call site has to be converted together, because one leftover literal would be the kind of mismatch this work exists to prevent.

A test should pin the wire values. For each operation, in both its single-item and batch form, it should check that the dispatched message carries arg1 of 1 for inserts, 2 for deletes and 3 for updates. It should also check that arg2 stays 1 or 2 as it does today. A direct assertion on the constants' numeric values would also catch anyone later renumbering them.